The exit-confirmation click handler is hard to read. Its parameters and locals have opaque names like `dialoginterface`, `i`, `l` and `l2`, it declares a variable before it is needed, and it ends with redundant `return` statements. I want it to read clearly with the same behaviour: record the sync time, save whole seconds of usage, finish the activity and kill the process.

Right now `onClick` takes `dialoginterface` and `i` and stores `System.currentTimeMillis()` in `l`, which becomes `ModelApplication.lastSyncTime`. It then computes `l2` as the difference from `ModelApplication.launchTime` and passes `l2 / 1000L` to `UsageTimeRecorder.saveUsageTime`. After that it finishes `MainActivity.instance` and kills its own process inside a try/catch. The `return` after `killProcess` and the one at the end of the method do nothing, and `l2` is declared apart from where it is assigned. I'll rename to `dialog`, `which`, `now` and `usedMillis`, declare each at first use, drop the extra parentheses around the recorder construction, and delete both returns. The catch keeps printing the stack trace, now under the name `exception`.

This is a readability pass like the one on `MainTabCheckListener`, so semantics must not move. The integer division still truncates, so 125,900 ms is saved as 125 seconds. The existing comment already documents this and it stays. The order of side effects stays the same too: record the sync time, save usage, finish, then kill. No caller changes, because the method signature types are unchanged.